The tag holder and its sibling holders and adapters refer to the arms base classes and callbacks by one-letter names like `e`, `f`, `a` and `b`. Those names do not say what anything is. The code should name the framework's holder base class and its bind callback by their readable names, so the list code is clear and easy to maintain.

TagHolder extends `e<TagBean>` and overrides `a(TagBean, int)`. `a` is the per-item bind: it sets the tag text and hides `tvTagNum` on every bind. The readable names in com.jess.arms.base are `BaseHolder` for the holder and `setData` for its bind hook. So I switch the import and the superclass to `BaseHolder<TagBean>` and rename the override to `setData`. The bind body keeps the same behaviour.

This holder can't change alone. If the superclass no longer declares `a`, the `@Override` fails to compile, and every adapter that returns it has to move to match. TagAdapter becomes `DefaultAdapter` with `getHolder`, `getLayoutId` and `mInfos`. The other holders (system, evaluation, see-request) and their adapters get the same renames, and `a_2.a` becomes `ArmsUtils.startActivityForResult`. Other callers probably need the same sweep and still need checking. A test should confirm each holder's `setData` is really invoked on bind: the tag row shows its text with the number hidden.